The bounds part of a record uses the field names enabled, min, max, start and end. These do not describe what the record actually carries: a favorite flag, optional last-played and last-skipped timestamps, and play and skip counts. Anyone reading or filling in a record has to guess the meaning of each field. The fields should be named favorite, lastPlayed, lastSkipped, playCount and skipCount, because callers use those names directly. The encoded bytes must stay exactly as they are, so existing data still reads correctly.

Today RecordCodec writes the bounds in this order: a boolean byte from bounds.enabled, then two optional longs from bounds.min and bounds.max, then two plain longs from bounds.start and bounds.end. Each optional long is written as a lone 0 byte when null, or as a 1 tag plus eight bytes through BufferUtils.putFlagged. The size computation counts min and max as 1 or 9 bytes each. readRecord reads the values back in the same order and assigns them onto a new Bounds. The generic names give no hint that these slots hold a favorite flag, playback timestamps and counters, and RecordConverter2 is moving its TrackTrim to TrackState with the same five semantic names.

I want a pure rename here. Bounds keeps its type name, but its fields become favorite, lastPlayed, lastSkipped, playCount and skipCount, and every read, write and size access in this file follows. I am not reordering or retyping anything. The byte layout has to stay the same: flag, lastPlayed option, lastSkipped option, playCount, skipCount, then the stamp longs. This matches the order RecordConverter2 writes for TrackState. The local variables in readRecord (enabled, min, max, start, end) can stay for now, since only the field assignments matter. The comments in the size calculation still say "enabled", "start and end", and they probably deserve a later touch-up.

Other code that reads or sets the old Bounds field names will stop compiling and needs a look across the project. A test should round-trip records with lastPlayed and lastSkipped each null and non-null. It should check that the size matches what is written, and that the bytes are identical to those produced before the rename, so the stored format is pinned.